OutsideTouchListener compares and sets motion-event actions using raw numbers (0, 1, 4), with a comment explaining which constant each number means. Readers have to translate the numbers to know what happens. It should read in terms of the named MotionEvent actions, with behaviour unchanged.

Today onTouch makes a copy with MotionEvent.obtain. If the original action is 1 (ACTION_UP), it sets the copy to 4 (ACTION_OUTSIDE). Below API 28 it then sets the copy to 0 (ACTION_DOWN) and places it at -1 - touchSlop so it lands just past the slop margin. The numbers are correct, but only the comment ties them to their meaning. I want to use MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN directly. Then the comment only needs to say that a release outside counts as an outside touch.

The constants equal the literals, so behaviour stays exactly the same. That includes the unconditional override to ACTION_DOWN before API 28. The same cleanup fits GroupTouchListener, where actions 0 and 1 become ACTION_DOWN and ACTION_UP. It also fits EditorActionListener, where 6 becomes EditorInfo.IME_ACTION_DONE and needs a new import. A test should confirm that an ACTION_UP copy turns into ACTION_OUTSIDE on API 28 and above, and into ACTION_DOWN at -9,-9 with slop 8 below it.